View-binding code throughout the app looks up child views through a helper called `b_2.O0`. Nothing in that name says what it does, so reviewers reading bindings such as the terms-and-conditions screen or the generated binding classes have to guess what each lookup does. The helper should carry a descriptive name that states it finds a child view by id. Lookup behaviour must not change.

Right now the terms screen inflates `activity_terms_and_conditions` and resolves `ivBack`, `layoutProgress`, `tvHeader` and `webViewTerms` in a nested chain of null checks. Each step updates `missingId` before calling `b_2.O0(rootView, id)`, so a failure can report which view was absent. The helper's name is unclear. Here it is called unqualified on `b_2`, while the binding classes reach it as `androidx.datastore.preferences.b_2`. I'm giving it the name `findChildViewById`, which matches what every call site uses it for. I'm not adding a wrapper or an alias. Keeping both names would leave two spellings for one operation, and the name that says nothing would linger.

The rename has to land everywhere at once: the method declaration itself, this activity, and the bindings such as WebViewBinding, PayNowBinding and OrderDetailsBinding. Any remaining `O0` reference would then fail to compile, so a project-wide search is the real check. The casts, the `missingId` bookkeeping, the nullable `commonNoDataLayout` handling and `ProgressOverlayBinding.bind` all stay as they are. A test should inflate a layout and assert that each view resolves, and that a layout missing a view still reports that view's id.